FaceMapper no longer builds against the current model and preferences APIs. Point2 is no longer exported under that name, and the image-processing tooltip preference is now a property rather than a function. PersonUiModel's parameters have also been renamed. The mapper needs to compile again and keep producing the same per-face UI models.

Today FaceMapper imports app.model2.Point2 and calls filter.shouldShowImageProcessingTooltip() as a function. It then builds each PersonUiModel with order, boundingBox, absoluteBoundingBox, shouldHide and shouldTriggerTooltip. Those names no longer match what the model and AppPreferences expose, so the file fails to compile. I could rename Point2 everywhere in this file. Aliasing app.model2.Point as Point2 in the import keeps the body unchanged and the edit small. I'll also read the tooltip flag as a property. The `index == 0 &&` guard stays in place, so the preference is still read only for the first face, as the comment promises.

The PersonUiModel arguments move to actorOrder, relativeBBox, absoluteBBox, isLocked and showTooltip. The values stay the same: order, the relative box, the padded bounds, false, and the tooltip flag. Named arguments make this a one-to-one rename. A test should check that only the first face gets showTooltip true when the preference is on, and that every face has isLocked false. It should also check that relativeBBox and absoluteBBox keep their values and are not swapped.